ConstraintWebButtonBinding hard-codes raw integers for its layout and view ids, such as 2131558451 and 2131362806. These numbers mean nothing to a reader, and they break quietly if the resource table is ever regenerated and the values shift. The binding should refer to its layout and its button, refresh layout and web view through the app's generated resource constants. That keeps it readable and correct across builds.

Right now the binding's inflate passes 2131558451 to inflater.inflate. Its bind looks up three children by raw ids: 2131362806 for the Button, 2131363019 for the HackySwipeRefreshLayout and 2131363368 for the WebView. These literals are tied to one particular resource compilation. If ids are reassigned, bind either reports a missing view or finds the wrong one, and nothing in the source warns about it.

I am importing com.sylavo.tfam.R and using R.layout.constraint_web_button, R.id.next, R.id.refreshLayout and R.id.webView. I could add local named constants instead, but that just moves the magic numbers somewhere else. Other behaviour stays as it is: the attachToParent handling, the lookup order in the missingId block, and which id gets reported first. The ConstraintWebSwipeBinding and SwipeWebPageBinding use the same three ids and get the same treatment, so they stay consistent.

I still need to confirm that those resource names exist, that the layout actually contains next, refreshLayout and webView, and that the numbers matched those names. A test should inflate the layout and check that bind succeeds and returns the right view types.